In the split-check calculator, entering just "." as the check amount, or as the tip amount or percentage for the selected tip mode, is not treated as missing input. A lone decimal point is not a number. It should produce the same "fill in the fields" error toast as an empty field, not be passed on to the calculation.

The validation in SplitCheck's calculate path only checks for empty strings. It rejects an empty check amount or people-paying field, and an empty tip field only when that tip mode's radio button is checked. A field holding just "." passes that check and goes on to parsing, which probably throws, because "." is not a parseable number. The decimal-capable inputs can hold that value. The people-paying field is parsed with Integer.parseInt, so it probably never takes a dot. I'll add an equals(".") test next to each empty check for the check amount and for whichever tip field is active. That matches the existing style without adding try/catch around parsing. Tip fields in the unselected mode stay ignored, as before.

The test should check three cases with four people paying. A "." check amount should give split_check_error. With tip-amount mode selected and nothing typed, the error should appear. A "." tip amount should also give the error. After the "." check amount case, a valid check amount should still give the expected "$ 25" split and proceed normally.